At high levels, or on narrow screens, the obstacle gap can grow nearly as wide as the screen. Its margins then spill off the edge, and placing it can crash. The gap should still widen with level, but always fit inside the screen with its margins.

Today `range` is `screenWidth - minSize - screenWidth / (level + 1)`. The guard only fires when `range` exceeds `screenWidth - minSize`, which requires a negative `screenWidth / (level + 1)`. For normal levels it never triggers, so the `/ 10 * 9` shrink is dead. As the level rises, `screenWidth / (level + 1)` shrinks toward zero, and `size` can come close to the full width. The following placement keeps about `size / 10` on each side. Its random bound is probably derived from what is left beside the gap, so it can reach zero or go negative, and `nextInt` throws.

I replace the dead guard with a real cap at `screenWidth * 5 / 6 - minSize`. Then `size` stays under five sixths of the width, and `size` plus its `size / 5` of margins stays within `screenWidth`. I keep the level-based formula below the cap, so lower levels behave exactly as before. I am capping rather than scaling by 9/10, because scaling does not guarantee the fit. The same fix belongs in `Enemy`'s gap sizing. A test should loop `setMode` at width 128 and level 20 without an exception. I still need to check that `minSize` stays below five sixths of the width on very narrow screens, since otherwise `range` itself is not positive.